App foreground and background state never reaches the notification module. The process lifecycle is never attached to the app's activities, and the notification code watches its own observer instead of the app-wide one. Notifications should follow the app's real foreground state.

Right now Initializer builds an AppForegroundObserver, stores it in the LifecycleComponent and adds it to ProcessLifecycleOwner. That owner is probably never attached to activities, because lifecycle-process's own initializer is not merged into this manifest. So nothing is ever dispatched to it. On top of that, NotificationLifecycle_Provider lazily creates a second AppForegroundObserver. The notification module adds that one to the process lifecycle and gives it to NotificationDispatcher. We end up with two observers, and neither one sees real transitions.

I'll initialize ProcessLifecycleOwner directly with the application through its internal init entry point, init$lifecycle_process_release. Its name is odd, but it is the only way in without the manifest initializer. The provider should return AppComponents.lifecycleComponent.appLifecycle, so there is a single observer. I'll leave registration to the notification module and drop it from Initializer, so the observer is registered in only one place.

The edge case is ordering. The provider now reads the lifecycle component, so setLifecycleComponent must run before the notification module asks for it. In Initializer it already comes first. A Robolectric test that launches MainActivity and checks getFlutterEngine() should pin down that startup still completes with this wiring.